The object that falling hazards and pickups collide with is exposed on GameContext as `timer`, but it is the thing that strikes them. The name misleads anyone reading collision code. Rename it to `striker` across hazards, pickups and projectiles, with no change in behaviour.

Today LaneLaunchHazard checks sprite.intersects(GameContext.timer.getSprite()) and skips contact while Entity.getFrameCount() returns 4. Projectile, ItemPickup and ChomperHazard make the same intersection test. They also call timer.setFrameCount with 14, 15, 16 or 17, and Projectile reads timer.getX/getY to place a hit effect. The field is the collider the player hits hazards with, and its frame count drives the hit reaction, so "timer" wrongly suggests a clock. It is also easy to confuse with flyer.setTimer, which sits right beside it. Renaming the field is the fix. Adding a second alias would leave both names in circulation.

This is a pure rename. The frame-count-4 guard, the clamp on posY, and the flags set on contact all stay exactly as they are. The doc comments that say "timer's hitbox" should also change to "striker's". The GameContext declaration and any other users probably need the same rename so the build compiles. I'd search the whole project for remaining GameContext.timer references. A test only needs to confirm that collisions still trigger as before.